Fragments and activities inflate their layouts through bare integer literals such as 2131493053 instead of named layout references. Nobody can tell which layout a screen uses, and a regenerated resource table could silently point a screen at the wrong layout. Named references are wanted.

In BalanceMovePigSelectionFragment.onCreateView, the layout passed to DataBindingUtil.inflate is the raw number 2131493053. The result is cast to ActionRowBinding4 and stored in binding before anything calls getBinding. The number says nothing about which layout it means. It also only stays correct while the generated resource IDs never shift. I'm replacing it with R.layout.fragment_balance_move_pig_selection, which the compiler resolves. That fixes both the readability problem and the fragility. The cast, the null check and the assignment all stay as they are.

The same pattern appears in many other fragments and activities, so I'm converting those calls in one pass. In each place I map the number to the layout its screen should use. The mapping matters: a wrong name would still compile and would only fail at runtime, in the binding cast or the view lookups. Files that lack it need the R import, which ScanTagFragment needs. setTitle(2131886600) in ScaleSettingsActivity stays numeric for now. To test, I'd open each screen and confirm it inflates without a ClassCastException.